Every string resource accessor in this module currently resolves to a resource with no items. Any screen that loads a string through Compose resources therefore finds nothing to show. Each string should resolve to readable placeholder text, namely its own key, so screens can render and their text can be checked.

Today `stringOf` builds each `StringResource` with the id "string:<key>", the key, and `emptySet()` for its items. Compose's resource lookup has no item to pick for any string, so loading one gives the UI no text. The comment says so: each resource carries only its id. I want each accessor to point at a real entry in composeResources/values/strings.cvr, where the placeholder value is the key itself.

Rather than building item sets by hand in every generated accessor file, I'll read them from a shared `stringItems` map in the `resources` package, probably defined in resources/Res.kt, and use `setOfNotNull(stringItems[key])`. A key missing from the map then falls back to an empty set, as it does today, instead of failing. The sibling accessor file in `app.generated.resources` already has the same edit. The comment should be updated to say where the placeholders come from. A test should check that a known key, such as `cancel`, loads its key as its text.